The edge item class no longer builds against its host container. The host has renamed or reshaped several members that this class uses. These cover the sprite-sheet frame dimensions, the paint used for item labels, the unit scale used for the bounce shift, the flag that locks touches, and the calls that record the touched item and pass the action on. The sidebar items should build again and keep behaving the same: they draw the right sprite frame, label items, bounce, ignore touches while the host is busy, and report taps on an edge item.

This item reads a lot of state straight off its host container. It reads host.frameWidth and host.sheetHeight into int locals to pick a sprite frame, where frame 2 of a 48 px wide sheet starts at x = 96. It sets label text with host.labelPaint and computes the bounce shift from host.unitSize(). It blocks touches on host.expandedLock and on sliding. When an edge item is tapped it calls host.selectItem(labelIndex) and then host.performItemAction(bundle). The host now uses other names for these: textPaint, getUnitScale(), dragging, setTouchType and dispatchBundle. The sheet dimensions also probably no longer come through as ints, so plain int assignment fails. The sibling app-item class is being moved to the same host names and to the new AppItem model, so this class has to follow.

I'll switch to the host's current names and keep the logic as it is. For the frame maths I cast the product host.frameWidth * frame to int, not the width on its own. If the width is fractional, the frame offset then truncates once instead of gathering error with each frame. The height and width are each cast directly. Fractional sizes would lose up to a pixel to truncation. That seems acceptable for a texture region, but it is worth checking against how drawTextureRegion samples. The touch guard now tests dragging where it tested the lock flag. I need to confirm that dragging really is the host's "locked" state and not just one part of it, because the comment promises that touches are ignored while the host has locked them.

A test should pin down four things. Frame offsets must stay 48 × frame for integral widths. Touches must be refused while the host is dragging or sliding. An edge tap must set the touch type to labelIndex before it dispatches a bundle with "edge" set to true and "right" equal to isRight. Item labels must render with the host's text paint.